The generated message classes for the business-profile mobile API are full of explicit downcasts that the compiler does not need. Builders cast their held instance back to the owning message type on every accessor and mutator, and the static newBuilder factories and merge paths cast results they already receive with the right type. This clutters every message class, hides the real logic, and makes the sources look hand-patched. The goal is to remove these redundant casts everywhere, including FetchAggregatedPostsInsightsResponse, while keeping behaviour and public signatures exactly the same.

In FetchAggregatedPostsInsightsResponse, the inner Builder reaches its message through the field `a`. Every use casts it first: hasAggregatedInsights and getAggregatedInsights call through `((FetchAggregatedPostsInsightsResponse) this.a)`, the set and merge methods copy it into a local with the same cast, and clearAggregatedInsights nulls the field through one more. The merge branch casts the result of `AggregatedPostsInsights.newBuilder(...).mergeFrom(value).buildPartial()` to AggregatedPostsInsights. The static newBuilder() and newBuilder(prototype) cast the results of `DEFAULT_INSTANCE.k()` and `DEFAULT_INSTANCE.l(prototype)` to Builder.

The casts only make sense if those members are declared with an erased or base type. The class extends a generic GeneratedMessage, and the sibling files I'm touching drop the same casts around builder instances, buildPartial and createBuilder. So the base builder's `a`, plus `k()`, `l(...)`, buildPartial and mergeFrom, probably already carry the concrete type parameters. With that true, each cast is a no-op and can simply go. I still need to check the generic signatures in the base classes, because if any of them returns a raw base type the code will stop compiling rather than fail quietly.

I could also rewrite accessors to read fields directly, or tidy the odd names `a`, `b` and `d()`. I'm not doing that. Touching only the casts keeps this a type-level cleanup with no change in behaviour. The copy-on-write guard (`d()` and resetting `b` to false) stays exactly as it is, and so do the `throw null` null checks on the argument and on the built insights. Everything after the casts is unchanged: which fields are written, the default-instance comparison in the merge, and the order of operations.

The other edge case is generic-type mismatch. If the Builder's type argument were wrong somewhere, the cast would have been hiding it, and removing it now makes the compiler check it. That is a benefit, but it means every generated class has to be compiled together. That covers the request counterpart FetchAggregatedPostsInsightsRequest, UpdateBusinessMessagingRequest and GetProductItemRequest, and probably many more message classes that follow the same pattern and still need a look.

For tests, a clean compile with the casts gone is the main proof. Beyond that, a round-trip test should check that newBuilder() and newBuilder(prototype) return a usable Builder. It should also check that setAggregatedInsights, the builder-argument overload, mergeAggregatedInsights (both into an empty field and into an existing one) and clearAggregatedInsights give the same hasAggregatedInsights and getAggregatedInsights results as before. Passing null to the setter or merge should still throw, and a built message should not change when its builder is modified afterwards.